Several parcelable types that cross the service boundary have no round-trip tests: the end-user message behind sign-in failure dialogs, session info, and the SNAS album, photo and friend types. If any of them writes and reads its fields out of order, the client gets a wrong fault code, a broken session or empty photo and buddy data, and nothing catches it. We want tests showing that each of these comes back from a parcel unchanged, including a session with no participants and a typed list of friends, so later edits cannot quietly break them.

The test class already checks the emergency address: it round-trips it through a Parcel and exercises its validity rules, such as an empty zipCode making isInvalid return true. The other parcelables the service hands to clients have no coverage here. EndUserMessage carries the details of a sign-in fault (dialogType, category, title, reasonCode, operation, errorCode, messageKey). SessionInfo carries sessionId, featureTag and participants. SnasAlbum holds a list of SnasPhoto, and SnasFriend comes back as a typed list. A read that is off by one field would show up only as a confusing dialog or a broken buddy import.

I'll use the roundTrip helper the class already has, passing each type's CREATOR, and then compare every field. For EndUserMessage I set the int fields to values that are nearly all different (4, 3, 403, 3, 12). Only operation and category share the value 3, and dialogType differs from both, so a swap between most neighbouring ints fails an assertion. The two strings are distinct too, so title and messageKey cannot be confused.

SessionInfo has a null edge case. I set only sessionId and featureTag and leave participants unset. The test checks that participants still reads back as null, not an empty list, and that the two strings keep their order. The marker the writer uses for a null list probably still needs a look, because an empty list and a null list behave differently for callers.

The album holds a nested list, so I add two photos with distinct ids and urls and the same width. Then I check the size and the second element's id, width and url. Checking the second element rather than the first means the list must be rebuilt element by element and in order. Friends travel differently, through writeTypedList and createTypedArrayList, and the buddy built from a friend depends on sipUri. I write that path directly on a fresh Parcel: two copies of one friend, position reset to 0, read back through SnasFriend.CREATOR cast to a typed creator, then recycle the Parcel. I assert the count and the second friend's sipUri. This needs new imports for assertNull, ArrayList, Arrays, List and the session and snas classes. The album's photos list is raw, so the element is cast to SnasPhoto when read.

Separately, StackConfigTest gets a check that a network config with gain control on, "Verizon VoLTE Public IPv4", still reports Wavein.agc as "1" after getSettings is called once before the read. The service's configure and the client's init each read the settings before the stack does, so the test pins that an earlier read does not change what the stack receives. Taken together, these tests pin field order, null handling and list rebuilding for each type, without changing any production code.